Nothing checks that removing one product from the cart at checkout leaves the right order value. When a customer has two items and takes one out, the total should drop to the price of the item that remains. A regression here would overcharge or confuse customers.

The ordering tests in OrderingJobsTest cover placing orders, but none covers taking a product back out of the cart on the complete-order screen. I want an end-to-end check. The customer signs in, opens the store, and adds an item from the first list. They switch category through rvCategories and add a second item, then open StoreCompleteOrderFragment via hasSelectProductsLayout. On that screen they tap the minus control on the first row of rvOrders. The fixtures probably price these so that both together start with "26" and the juice alone starts with "8".

I match with startsWith rather than exact equality. That way currency suffixes or decimal formatting don't make the test brittle. I wrap both reads in waitFor, because the price is probably recalculated asynchronously after the cart changes. The test should pin down that the value really changes after the removal. It should also pin down that the value equals the remaining item's price, not zero and not the unchanged total. The fixture prices and the row order in rvOrders still need a look to confirm that item 0 is the non-juice product.